LEPromoMessage does not compile against its message base class. It refers to BaseMessage, PromoData and ParcelHelper without importing them, and it still overrides a typeName property and a _checkRequiredFields method that the base no longer declares. Bring it in line so the promo message builds and is validated like the other messages.

LEPromoMessage extends BaseMessage, parcels a required data field of type PromoData through ParcelHelper, and throws in _checkRequiredFields when data is not initialized. The sibling classes now derive from o.SerbiaAccountParserTemplate. They expose the type name through a typeName() function and run required-field checks in validate(), as LESwipeActions does. This class still overrides a typeName val and _checkRequiredFields, so it no longer matches the base.

I plan to import o.SerbiaAccountParserTemplate aliased as BaseMessage and o.SimNumberRecognizer aliased as PromoData. The aliases keep the class body readable without renaming every use. I will also import o.ParcelHelper, turn typeName into a final function override, and rename the check to validate(), keeping the super call and the missing-data RuntimeException unchanged. The parcel read path stays as it is. A test should confirm two things: validate() throws when data is unset, and typeName() returns "LEPromoMessage". Callers that still use _checkRequiredFields or the typeName property probably need updating, so I still need to look for them.